The logging calls in the RTT deactivation path, and in similar callbacks, wrap each fluent logger step in a redundant double cast to GoogleLogger.Api. This makes the lines hard to read and noisy. The chains should read as plain fluent calls, with exactly the same log output.

In RttDeactivatedListener, the else branch logs "rtt deactivated" by casting AudioDetector.logger.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite to GoogleLogger.Api again before calling log. The branch then clears shouldKeepProcessing and returns DoneFuture.NULL. My reading is that atInfo() and withInjectedLogSite already return the API type that log needs, so both casts are probably no-ops. The sibling files make the same simplification without adding any other adaptation, which supports this. I still need to confirm the declared return types so the bare chain compiles.

I'm dropping the casts rather than adding a local variable or a helper. That keeps the call site, the injected log site arguments (method "onRttDeactivated", line 115, "AudioDetector.java") and the message unchanged. Nothing else in the branch changes. The same pattern appears in AudioDetector, RttActivatedListener, CallActivatedCallbacks, DelegatingTask and DualSimAsyncFunction, so I'm cleaning those up together for consistency. Any test only needs to pin down that the branch still logs at info with the same site and message and still sets shouldKeepProcessing to false.